PendingBookOpener, the helper that opens a book passed to the novel shelf page through the "openBook" argument, is out of step with the rest of the novel module. It still calls container and data-manager methods that the surrounding code no longer uses. The shelf page should once again open a requested book, either immediately or after the delayed wait, so deep links into the reader keep working.

Today fromContainer reads the "openBook" argument through _container.getBundle(). The lookup code builds a NovelBookInfo from container.getShelfCpId() and resolves it against NovelDataManager.reorderTxwxBooks().getShelfBooks(). Both the immediate open and the 11001 timeout path call container.openBookContent2. The other novel classes now reach the data manager through NovelDataManager.getInstance(), for example getInstance().getSubManager() and getInstance().setStartIndex(0) in NovelContainer. So the calls in this helper are probably stale and break the build or call the wrong accessors. My fix is the smallest one: switch to getArgs(), getCpId(), NovelDataManager.getInstance().getShelfBooks() and openBookContent. I am not adding adapters or keeping the old names as aliases, because aliases would leave two ways to do the same thing.

The logic itself stays the same. The argument is still read once and removed from the bundle. resolve is still called with 2 and true. A book with localSize greater than 0 opens at once, and any other book is scheduled as message 11001 after 1500 ms. I still need to confirm that NovelShelfPage really exposes getArgs, getCpId and openBookContent with the same signatures and meaning. A test should check three things: a local book opens immediately, a non-local book opens on the 11001 timeout and its placeholder is removed, and the "openBook" key is consumed only once.